The activities' network callbacks branch on bare numbers like 300 and 301 to spot a finished or failed manager request. That is hard to read and easy to get wrong. These branches should name the shared manager result codes instead, with no change in behaviour.

In DocArticleActivity the OnBack switch has a case 300 that casts the object to a list of DocArticleVo. It shows emptyIv when the list is null or empty. Nothing in this file says that 300 means "deal succeeded" from the manager layer. The same bare 300 and 301 show up across the other doc and article activities. I want each of these to point at BaseManager.WHAT_DEAL_SUCCEED, and at WHAT_DEAL_FAILED where a 301 branch exists. I could add a local constant in each activity, but that would copy the meaning everywhere and could drift from what the managers really send.

This only holds if BaseManager.WHAT_DEAL_SUCCEED is a compile-time constant equal to 300. I still need to check that in BaseManager. Otherwise the switch won't compile, or the branch will quietly stop matching. The other cases in this switch, like the one that loads DocArticleVos2, keep their literals for now, because I haven't confirmed which manager codes they match. A test should check that a success callback with an empty list still shows the empty image, and that a non-empty list still fills the adapter.